The clock screen's tab bar and page swiping rely on hand-rolled rail and pager widgets. They should be replaced with the standard Material navigation rail and AndroidX ViewPager, so tab selection, titles and paging behave like stock components. Switching tabs must still update the title.

In this handler, kind 1 casts target to DeskClock, syncs the selected tab, and looks up the rail menu item for selectedTab.viewId. It then copies that item's title into titleView and into the activity title. It reaches the menu through a public menu field on the old rail. Once DeskClock.navigationRail becomes a Material NavigationRailView, that field no longer exists and the menu is only available through getMenu(). So the lookup has to go through the getter; the rest of the title logic stays as it is. The tab-listener interface is also being renamed to TabSelectionListener across all its implementers, and this class has to follow.

The existing edge case still holds: if viewId matches no rail item, findItem returns null and getTitle fails. A kind that does not match the constructor still fails the cast. A test should select a tab through a kind 1 handler and check that both the title view and the activity title equal that tab's rail item title.